The remote-config wrapper is hard to read and maintain. It talks to Firebase Remote Config through opaque names such as `com.google.firebase.a.a_2`, `a(...)` and `b(...)`. Nobody can tell at a glance which call fetches, which one activates, and which one reads a long or a string. It probably does not build against the published Firebase SDK either. I want this class written against the real Firebase Remote Config API. Its behaviour must stay exactly as it is today: the same defaults, cache expiry, keys, parsing, store offers and int casts. It should also line up with the parallel cleanup of the networking, billing and notification code.

The class currently gets its config instance through `com.google.firebase.a.a_2.a()`. It applies settings built with `new f.a_2().a(false).a()` and installs `RemoteDefaults.defaultValues()` through another `a(...)` overload. In `fetch()`, it computes a cache expiration of `0L` when a nested `c().a().a()` chain is true and `43200L` otherwise. It then calls `a(cacheExpiration).a(listener)`. Inside the listener, a method named `a(Task<Void>)` checks `task.a()` and calls `remoteConfig.b()` before clearing caches. Every getter reads values through `a("key")` for longs or `b("key")` for strings.

The main problem is that these names carry no meaning, and the same names do unrelated jobs. There is also a concrete breakage. A method called `a` does not override `OnCompleteListener.onComplete`, so the anonymous class probably fails to compile against the real `com.google.android.gms.tasks` interfaces, which this file already imports under their proper names.

I could leave the opaque calls alone and put a small adapter around them. That would keep the confusing overloads alive and hide the real API from anyone reading this class. The other files in this cleanup take a different route. They replace `w` with `OkHttpClient`, `a_2` with `Product`, and the `NotificationCompat.Builder` chain with `setAutoCancel`/`setContentTitle`, each a one-to-one swap to the published names. I'll do the same here, so the field becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and the settings come from `FirebaseRemoteConfigSettings.Builder`. I'll keep the fully qualified field type, because this class is itself named `FirebaseRemoteConfig`.

The risky part is resolving overloads correctly. I have to decide each `a(...)` by its argument type and context:
- `a()` on the class gives `getInstance()`.
- `a(settings)` gives `setConfigSettings`.
- `a(Map)` gives `setDefaults`.
- `a(long)` followed by a listener gives `fetch(...)` then `addOnCompleteListener`.
- `a(String)` gives `getLong`.

For `b`, the no-argument call after a successful fetch is `activateFetched()`, and `b(String)` is `getString`. The `c().a().a()` chain reads the developer-mode flag through `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The builder's `a(false)` must map to `setDeveloperModeEnabled(false)` so the 43200-second expiry still applies. On the Task, `a()` maps to `isSuccessful()`. A wrong guess on some of these still compiles and silently reads the wrong key type, so I'll check each one against the SDK signatures.

Everything else stays as it is. `setDefaults` still runs before `buildStoreItems`, which reads the three life-price keys. `storeItems` is still created before that call. The offers are still added in the order 1 life, 5 lives, full. The `(int)` casts still wrap out-of-range longs. `getFeatureUnlockLevel` still throws `IllegalStateException` for unknown ids. The `successTypes`, `dailyRewards` and `cardLevelRatios` caches keep their null-check laziness. Other callers of these SDK types, if any remain elsewhere in the project, still need a look.

A test should pin down the following:
- Before any fetch, each numeric getter returns the value from `RemoteDefaults.defaultValues()`.
- `getStoreItems` yields three lives offers in the expected order with those prices.
- With developer mode off, `fetch` requests a 43200-second expiration.
- A successful completion activates the fetched values and causes the JSON-backed getters to re-parse.
- An unknown feature id still throws.